SwitchingMapper2 still relies on opaque, short-named logging calls such as b(), l(...), v(...), y(...) and M(...) cast to an unclear type, on the j$ backport of Optional, and on AsyncCombiner for a ready-made future. That makes the file hard to read and out of step with the sibling mapper classes, which are moving to the standard Flogger fluent API, java.util.Optional and Guava's Futures. Bring this file in line with them. Log levels, log-site metadata (class path, method, line, file name), message texts and the values returned must not change.

This class switches on caseId and, in several branches, writes a diagnostic line before returning or storing a value. Those branches cover the missing audioMessagePlaybackRequest in the demo audio fetcher, the callSentToUser flag in evaluateCallerSpamStatusResult, the startScreeningTimeout result, the absent Revelio summary in produceRevelioSummaryCenterFragmentCandidateKey, and the audio-storage preference decision in updateAudioStoragePreference. Each one casts the logger result twice to aipn and then calls b(), then l(...) with a class path, method, line and file name, and finally v, y or M depending on how many arguments follow. Optional comes from j$.util, and case 15 wraps a Boolean through AsyncCombiner.immediateFuture.

These names tell a reader nothing. The neighbouring mappers, RevelioValueFunction, LoggingResultMapper and RevelioResultMapper, are moving to GoogleLogger.Api with atInfo()/atSevere(), withInjectedLogSite(...) and log(...), together with java.util.Optional. This file has simply not been converted yet, and the mismatch makes cross-file comparison harder. Those siblings map b() to atInfo() and c() to atSevere(). Every call in this file is b(), so each one becomes atInfo(). l(...) becomes withInjectedLogSite(...) with exactly the same four arguments. The variadic v/y/M all become overloads of log(...). I keep the double cast to GoogleLogger.Api so the file matches the siblings. I could simplify the casts, but that would make this file look different for no real gain.

The log-site literals, line numbers (70, 373, 343, 110, 196) and format strings stay exactly as they are, because log aggregation probably keys on them. The three-argument audio-storage message keeps its explicit Boolean.valueOf boxing, so the call resolves to the fixed three-argument log overload and the arguments keep their order. callIdJoiner is still assigned the same values after logging: wasSent in case 12 and enableAudioStorage in case 16.

I switch Optional to java.util.Optional. The methods used here are isPresent, orElseThrow, of and empty. orElseThrow() with no arguments needs Java 10 or later. I think the module's language level allows it, but that still needs a check. The bigger risk is at the type boundary. audioMessagePlaybackRequest, the audioFile field and whatever produces the Optional in case 13 must also be java.util types by now, or the casts here will fail at runtime. The other files are changing alongside this one, but I still need to check the producers of those values. The same goes for callers that consume the Optional this mapper returns.

Case 15 switches from AsyncCombiner.immediateFuture to Futures.immediateFuture. Both should produce an already-completed future holding the Boolean. I should still check that whoever consumes this expects a ListenableFuture and not some other future type. The LOGGER fields on DemoAudioFileFetcher, RevelioController, RevelioProducerModulePrivate and TidepodsCallerActionPreferenceCompat must be typed so that atInfo() is available. That probably means GoogleLogger, and it needs confirming in those classes.

For tests, each logging branch should still emit one record at INFO with the original message and the injected site, including the class path, method name, line and file name. The return values also need pinning. Case 13 should give empty for an absent input and REVELIO_SUMMARY for a present one. Case 15 should give a completed future holding the input Boolean. Case 16 should give true only when no caller type is auto-screened and the user has not toggled audio. A plain compile of the module also catches any remaining j$ or aipn references.